When a user picks photos for a new order in the picker and comes back to the order form, the photo strip does not show the picked photos until something else makes the page refresh. The form should show a thumbnail for each photo picked as soon as the user returns, so they can see what will go with the order before they submit it.

Returning from the picker resumes the main activity, but `_activity_resume` currently returns without doing anything. From the behaviour, the showing page probably gets its own resume event while the activity is still paused, so whatever refresh it does then does not show up. I want the showing page to get its resume again once the activity is really back. Settings already hands its resume on to its pages, so the simplest match is for `_activity_resume` to call `onResume()` on `_fragmentmanager.getLastVisibleFragment()`. I only do this when the back stack has entries and that fragment `IsInitialized()`, so a bare activity with no page does nothing new. I still need to check that pages cope with getting resume twice, for example that they don't add thumbnails twice.

The test in `NewOrderTest` should pin down what the user sees, not just that the order gets posted. After `app.resume()` and the settle, it finds the strip as the parent of a plain `ImageView` that has a click listener, which is the add-photo tile. It then reads the centre pixel of every thumbnail without a listener and maps it to red or blue within a margin. The set must equal red and blue: both photos appear, and no thumbnail of another colour does.